The names in the square screen's fragment hide what the code does, and that makes the load logic hard to maintain. The pull-to-refresh listener is called `scrollListener` even though it handles refresh. The two load decisions are called `needUpdate` and `needUpdate2`, yet one means "read from the cache" and the other means "fetch from the network." Readers have to trace the branches to tell them apart. Please rename them so each name says what it controls, with no change in behaviour.

Today `initUI` hands a field named `scrollListener` to `contentView.setOnRefreshListener`, but the field is a `PullRefreshView.OnRefreshListener` built from `SquareRefreshListener`. It has nothing to do with scrolling. In the load method, `needUpdate` is true when `dataLoader.getSquareData()` is null or empty, and `needUpdate2` copies `forceUpdate`. Offline, or on the first load, the code forces the first flag on and the second off. If both are false it returns. Otherwise it calls `cancelLoad()`, and if the second flag is set it calls `dataLoader.loadFromNetwork()` and returns. So the second flag selects the network path, and the first one in practice means a cache read. The numbered names hide that split.

I am renaming them `needCacheLoad` and `needNetworkLoad`, and the listener field becomes `refreshListener`. I am also dropping the redundant `? true : false` ternary, since the condition is already a boolean. I am keeping the control flow exactly as it is. That includes the ordering where the offline check clears `isFirstLoad` and the rule that the network path wins when both flags are set. This is a readability change and should not become a behaviour change. The listener field is private and final, so its two uses here are probably the only references, but a quick search for `scrollListener` is worth doing.

Because nothing changes at runtime, existing behaviour is what a test should pin down. With data present and no force, while online and after the first load, nothing loads. With empty data and no force, a cache load happens. With `forceUpdate` while online and after the first load, the network is used. Offline always gives a cache load and clears `isFirstLoad`.